On a cloud server older than 8.3, a licence check can return the wrong answer. CheckLicenseRequest decides whether the client is restricted by asking the shared CloudServerController.CONTROLLER, not the controller the request was built with. When a request is made for a restricted user's session while the shared controller belongs to someone else, the answer follows the other user. The check should be judged by the request's own controller, so that a restricted user on an old server is denied. This case also needs a test, because nothing covers it today.

Today CheckLicenseRequest works out isOldVersion by checking the server version against the "0.0" to "8.3" range. It then reads isRestrictedClient from CloudServerController.CONTROLLER. If the server is old and the client is not restricted, it returns LICENSE_ACCESS_ALLOWED. The request already holds its own controller, which it uses for everything else, so the shared singleton is the wrong source here. The fix is to ask `controller.isRestrictedClient()` and delete the comment that explains the current behaviour. I don't want to set the restricted flag on the shared controller before each check instead. That would only hide the mismatch, and it would still be wrong when several sessions are active at once.

To test it, I extend licenceChecksAreRefused in CloudServerRequestsTest. The simulated server reports version "11.2.145", which never reaches the old-version branch. So I copy the data file named by the `cloudServer.data` property into a temp file, change that version string to "8.0", point the property at the copy, and call CloudServer.reset() so the new version is read. I then build a controller with `CloudServerController.create(session(PORT, "tester", "tester"))` for the restricted tester user. The assertion is that a CheckLicenseRequest on that controller returns LICENSE_ACCESS_DENIED. The shared CONTROLLER is not the tester's, so under the current code this case would come out differently.

Cleanup matters because AppProperties and CloudServer are shared across tests. A finally block puts the original property back, calls CloudServer.reset() again and deletes the temp file. The test method now has to declare `throws Exception` because of the file I/O. The existing assertions for the current server and the unreachable server stay as they are.